When a player picks several tiles for an exchange, the rack shows only one of them as selected, raised and in green. The other picked tiles look like every other tile, so the player cannot see which tiles are about to be swapped. Every tile chosen for the exchange should be highlighted on the rack at once. The marks should go away when the rack changes or the turn passes to another player. Otherwise the highlight would sit on tiles of a rack the choice was never made on.

Right now RackPanel keeps a single selectedIndex. In paintComponent a tile is drawn raised (y 2 instead of 6) and green only when its index equals that value. setTiles and clearSelection reset it to -1. GameWindow builds a whole list, selectedForExchange, by toggling indices on and off, but it has no way to give that list to the panel. So at most one tile can ever look chosen.

I'll give the panel a list of selected indices and a setSelection method that copies the list it is given. The copy matters because GameWindow keeps changing its own list. Painting will test membership in that list rather than comparing against selectedIndex. I could drop selectedIndex completely, but getSelectedIndex is public and callers may rely on it, so I'll keep it. setSelection will set it to the last index in the list, or -1 when the list is empty. setTiles and clearSelection will empty the list as well as resetting the index, because indices into an old rack would point at the wrong tiles.

On the GameWindow side, every toggle has to push the list to the panel. refresh has to push it again after setTiles, because setTiles now clears it. handlePass should empty selectedForExchange, and so should a playMove that returns true, since the turn moves to another player's rack. A failed move should keep the selection.

A test should check these cases:
- Setting two indices paints both tiles raised, and getSelectedIndex returns the second.
- Changing the caller's list later does not change what the panel shows.
- An empty list gives -1.
- setTiles and clearSelection leave no tile marked.